The camera preview check that tells a dark scene from a lit one relies on a helper from an unrelated third-party package with an unclear name and meaning. The camera code should compute this itself, in readable and testable form, so the preview notifications keep working.

Today the image-reader listener waits until more than 500 ms have passed since `camera.lastFrameTime`. It then takes the frame bytes and the first plane's stride and calls `com.facebook.applinks.b_2.j` with stride, width, height and data. It stores the result in `cacJpegOrientation` and acts only when that differs from `camera.lastOrientation`. The helper's name says nothing about what it computes, and it lives in a package unrelated to the camera. The camera1 preview callback calls the same helper, so both call sites have to move to the new code together. I keep the surrounding variable names and the change-only notification logic as they are.

I'll write a small static class in the camera package that samples every 8th pixel of every 8th luma row. Rows are `stride` bytes apart, and a stride shorter than the width is read as the width. Any index past the end of the array is skipped. It returns 1 when the mean is below a dark threshold of 40 and 0 otherwise. Tests should pin down these cases:
- A uniformly dark frame gives 1 and a bright one gives 0.
- A mean of exactly 40 counts as lit.
- Row padding from the stride is respected.
- A zero-size buffer gives 0, and a too-short buffer is read without throwing.